The app cannot tell when a user's Xtream subscription expires. For playlists added as a panel's get.php URL, we want to read the account's expiry date from the panel. That lets the app show or act on an upcoming expiry, and it returns nothing for URLs that are not from a panel.

XtreamCredentials today only carries scheme, host, username and password, plus a toString and a baseUrl(). Nothing turns a stored playlist URL back into those parts. The fetcher needs exactly that to call the panel's player_api.php and read user_info.exp_date. I'm putting a static parser on the credentials class so the Kotlin fetcher and any other caller share one definition of what a panel URL is. Scattering ad hoc Uri parsing around would give several.

The match needs http or https followed by a host, which keeps any port, and then /get.php. Username and password are read as query parameters in either order, each ending at & or #. Both values go through Uri.decode, so percent-encoded characters come back as plain text. If any of the three pieces is missing, the parser returns null rather than throwing, and the fetcher turns that into a null expiry.

Tests should cover a URL with a port, the parameters in swapped order, encoded values, a trailing fragment, and a non-get.php URL returning null.